When the partner support URLs remote config value holds malformed JSON, or JSON of the wrong shape, getting the foodpanda support URL crashes the app. A bad remote value should never crash the client. It should fall back to the default foodpanda support URL.

Today getFoodPandaSupportUrl reads the PARTNER_SUPPORT_URLS string. If that string differs from FOODPANDA_SUPPORT_URL, it parses it with the Moshi adapter for PartnerSupportUrls and walks support[0].foodpanda.default_url. The elvis fallback only handles null at any step. Moshi's fromJson throws on malformed or mismatched JSON, and nothing catches that, so one bad publish of the remote config value probably crashes every caller. I'll wrap just the parse-and-navigate chain in runCatching and take getOrNull. An exception then becomes null, and the existing elvis turns it into FOODPANDA_SUPPORT_URL. That keeps a single fallback path instead of a try/catch with a second return of the default.

The equality branch stays as it is. The existing null handling also stays: an empty support list or a missing foodpanda entry still falls back. A test should feed a non-JSON string, a JSON object with wrong types, and a valid payload, and assert the default for the first two and the configured URL for the third.